Pull-to-refresh misbehaves in two ways. With an empty list, pulling down does nothing, so users cannot refresh a screen that has no data yet. The header also does not reliably stay hidden above the top edge, and the content area does not follow later size changes such as rotation or the keyboard. Pulling should work whatever the list holds, and the layout should track size changes.

Today onSizeChanged reads mHeaderLayout.getHeight(). When the parent first changes size, the header has probably not been laid out yet, so that value can be 0. The padding then stays 0 and the header shows. When it does run, the posted runnable also pins mRefreshableViewWrapper to the container's current height with weight 0. That freezes the content at whatever height it had then, and it goes stale on every later resize. I plan to use getMeasuredHeight(), which is valid after measure, and only shift the top padding. The wrapper then keeps weight 1 and takes the remaining space by itself, so there is no layout-param juggling and no stale height.

For the drag, the touch switch only starts a drag from the intercept path. When nothing accepts ACTION_DOWN, as with an empty list, the following moves come straight to this handler and never pass through the intercept path. So in ACTION_MOVE, if we are not yet dragging, isReadyForPullStart() holds and the Y distance since mLastMotionY is more than mTouchSlop, I start dragging and consume the event. I still need to check that the down branch records mLastMotionY and returns true, or no moves arrive at all. A test should cover a pull on an empty list that starts a refresh, and check that the header stays hidden after a resize.